IntPairSuspendLambda implements a project-local `functions.StateReducer` interface instead of Kotlin's standard three-argument function type. Callers that expect an ordinary `Function3` suspend lambda cannot take it. It should be usable wherever Kotlin's standard function interface is expected.

IntPairSuspendLambda extends SuspendLambda with arity 3: two int arguments plus a continuation. Its `invoke(Object, Object, Object)` casts the first two arguments to Number, stores them and yields a Pair without suspending. The only thing tying it to custom code is that it implements `functions.StateReducer`. That interface probably mirrors `kotlin.jvm.functions.Function3` but is a distinct type, so Kotlin call sites that pass or invoke a three-argument suspend function cannot accept this class. Other Kotlin files are moving from `lambdas.StateReducer` to `kotlin.jvm.functions.Function3 as StateReducer`. So the direction is to drop the local interface for the standard one rather than keep a parallel type and adapt between them.

Here I swap the import, the `implements` clause and the override comment to `Function3`. The `invoke` signature already matches Function3's erased `invoke`, so the body stays as is. Any Java callers typed against `functions.StateReducer`, and whether that interface can be deleted, still need a look. A test should check that the instance is a `Function3` and that invoking it with two Integers returns their Pair. Passing a non-Number argument should still throw ClassCastException.